The map screens configure the sketch view with bare numbers. Edit mode 2 means map mode and 1 means stroke editing. The stroke size 8 is repeated in every screen that draws a route. Sharing result codes 100, 200, 300 and 800 appear as literals or as private copies in each activity. A reader of the map editing screen cannot tell what mode 2 or 1 means without opening the view. The values also have to match in several places, and they can drift apart. I want these meanings stated once, by name, where they belong, with the behaviour unchanged.

Right now the editing activity calls setEditMode(2) on start. The draw/drag toggle checks getEditMode() == 2 and switches between 2 and 1, setting stroke type 2 when it enters mode 1. The delete listener also branches on mode 2 to choose between hint strings map_edit_hint_4 and map_edit_hint_5. The stroke size is set with setSize(8, 2). The read-only activities repeat the same setEditMode(2) and setSize(8, 2), and they compare share results against 100, 200, 300 and 800. One of them keeps its own private constants for those values. Nothing here is broken. The problem is that the meaning lives in the reader's head, and the same literal is copied around.

The cause is that the sketch view and the share popup own these codes but expose them by no name, so each caller re-types them. I want the owning class to hold the name: edit-mode and default-size constants on SketchView, and result codes on SharePopupWindow, since that popup produces them. I could add a private constant per activity, as the cloud reader already does, but that keeps the duplication. Those private names, such as REQUEST_CODE_SHARE_THIS_ROUTE, don't even match what the branches really test, because they compare resultCode, not requestCode. So I'll drop them in favour of the shared ones. I'll leave stroke type 2 and the second setSize argument as literals for now. I haven't settled their meaning, and naming them wrongly is worse than leaving them alone.

Beyond this screen, the map reader, admin reader and cloud reader all need the same substitutions. The cloud reader also needs an import of SharePopupWindow. I still need to check that the popup actually returns exactly these values, and that the constants on SketchView are public static final ints equal to 2, 1 and 8. Then the compiled behaviour stays identical.

A test should pin down the values themselves: EDIT_MAP is 2, EDIT_STROKE is 1, DEFAULT_STROKE_SIZE is 8, and the four result codes are 100, 200, 300 and 800. It should also check that toggling from map mode enters stroke mode and back, and that the hint chosen after deleting the first point still depends on map mode.